On the older edit-profile screen, editing a KYC field does nothing. The model's kycFieldUpdate method is empty, so the change never reaches the server, and the listener is never told whether it worked. The saved profile silently drifts from what the user entered. Editing a KYC field should send the changed data to the server's KYC endpoint for that user. It should then report success with the field name, or report a server failure with its message, an exception, or the lack of an internet connection.

Today UserProfileModel.kycFieldUpdate has an empty body. Only getUserKycProfile talks to the backend: it checks Utils.isNetworkConnected, builds a RestApi inside the method, and calls apiEndpoints.getUserKycProfile with a "Bearer " token read from PrefKeys.USER_ACCESS_CODE. The listener already has onSuccessKycUpdate, onFailureKycUpdate and onFailureExceptionKycUpdate, so the callbacks exist and nothing invokes them. The callers pass the user id as key and the changed field's name as value, and the KYCUserProfile carries the new value. I want to note that mapping in a comment, because the parameter names mislead.

I'll add a POST on the same v1/mobile/{userId}/kyc path that takes the profile as the body and returns a MessageResponseDataModel. Then I'll mirror the fetch flow. If there is no connection, I call onNoInternetConnection with a request tag and return. When errorCode is "0", I report success with the field name. Any other errorCode becomes an APIRequestErrorReturn carrying the server's msg. A thrown exception goes to onFailureExceptionKycUpdate. Two methods now need RestApi, so I'll construct it once in the constructor rather than repeat it per call. I'll also pull the bearer-token string into a private getAuth helper so both requests share it. The fetch keeps its current behaviour.

The success check deliberately ignores response data, because a message response may carry nothing useful. A test should cover four cases. With no connection, the update reports the no-internet callback and makes no call. Error code "0" yields onSuccessKycUpdate with the value argument. Any other code yields onFailureKycUpdate with the server message. A thrown error reaches the exception callback. I should also check that the path uses key as the user id.